The home screen decides at launch whether to run normally or send the user elsewhere, but only the boot-video and controller-pairing paths are pinned by tests. Three other launch cases should behave reliably. Without an API session, only a "not supported" dialog should appear: no boot video, and home stays open. If the device is not yet provisioned, home should finish and hand off to the setup flow, resuming where it left off. If there is no console account, setup should start at its account stage. A regression here strands users at first boot.

HomeActivityTest already checks that a fresh console finishes home and starts PlayVideoActivity for the boot video, and that the pairing path works. What it does not pin down is everything that sits around that: what happens when ApiSession has no session at all, and what happens after the video has played but the console's setup state is incomplete. Those are the paths a user hits on a half-configured device, and they should be covered in the same way.

The no-session case needs an ApiSession with nothing to work from. Calling ApiSession.getInstance().init(app, new Bundle()) with no developer id probably leaves it without a session. The expectations are the inverse of the usual launch: home must not be finishing, getNextStartedActivity must be null (so not even the boot video starts), and the fragment tagged "dialog" must be a NotSupportedDialogFragment. Asserting the null next activity matters most, because it shows that this check runs before the video redirect and not after it.

For the setup cases, I first call videoPlayed() so the video redirect is out of the way. For an unprovisioned device I set device_provisioned to 0 through the content resolver on the oobe status provider URI. Probably a test-side provider answers that URI, but I still need to check that the update really lands where HomeActivity reads it. For a missing account I remove every account of Host.ACCOUNT_TYPE with AccountManager.removeAccountExplicitly. In both cases home should finish and start tv.zalvetra.oobe.OOBEController. The two differ only in the tv.zalvetra.oobe.override_starting_stage extra: -1 to resume unfinished setup, and 5 to jump to the account stage. I read the extra with a default of 0, so a missing extra fails both assertions instead of passing by accident.

I drive all of this through the full Robolectric activity lifecycle with setup(), the same way the existing tests build HomeActivity with home(), and I leave the HomeActivity code itself alone here. The new imports are Account, AccountManager, ContentValues, Uri, Bundle, ApiSession and Host. One thing to confirm: the provisioned and account states set here must not leak into the other tests. The existing setup in the test class probably resets them, but that needs a look.